The image disk cache grows without limit. The loader setup asks for a 50 MB size and a 100-file cap, but the cache it installs never evicts anything, so cached images keep piling up in the app's cache directory. The cache should really stay within those limits, dropping the least recently used files first. If the limited cache cannot be set up, image loading should keep working as it does now rather than fail.

The configuration in ImageLoaderInit passes an UnlimitedDiskCache over the "imageCache" folder under StorageConfig.cacheDir, and also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). In Universal Image Loader, when an explicit disk cache instance is given, those size and count settings are probably ignored, because they only shape the default cache the builder would create itself. So the limits never apply. Dropping the explicit instance would rely on the library's default location. I want to keep our own directory, so I'll build an LruDiskCache over the same folder with the same HashCodeFileNameGenerator, 50 MB and 100 files, and pass it directly.

The LruDiskCache constructor throws IOException when it cannot open its journal or directory. Initialisation must not break over that, so a small static helper creates the cache and, on IOException, falls back to the current UnlimitedDiskCache on the same directory. No reserve directory is passed, so that fallback is the only safety net. The existing diskCacheSize and diskCacheFileCount calls can stay; they do no harm. A test should check that storing more than 100 entries, or more than 50 MB, evicts the oldest ones. It should also force the constructor to fail, for example with a directory that cannot be written to, and check that the loader still starts with the unlimited cache.